On the party-duty "provide" list screen, failed page loads leave things in a bad state. If fetching the session or signing fails, the progress spinner stays up and no message appears. After any failed load the page counter has already moved forward, so the next scroll skips a page. Rows with an unrecognised status also show a stale label from a recycled row. Failures should be reported, the counter kept consistent, and the status text shown correctly.

Right now the session callback only handles the success branch. When that branch isn't taken, nothing happens: `hideProgress()` is never called and the user gets no toast. The page counter `pageNo` is probably incremented before the request starts, for load-more. A failure at any stage therefore leaves it pointing one page ahead, whether the session `onError` fires, `ProvideListCallback` gets a non-success response, or `ProvideListCallback.onError` fires. The next load-more then fetches the wrong page, and the page that failed is silently skipped. I want one small helper that decrements `pageNo` but never below 1. Calling it on every failure path is simpler than restructuring things to increment only on success, which would mean touching the load-more trigger and the refresh logic. I'll also add the missing else branch to hide the progress and show the same "请求失败，请重试" toast.

In the adapter, the status text is set only for the known status codes. A recycled holder keeps whatever the previous item showed, so I'll clear the text for any other value. A test should cover a few things. A failed page 2 load followed by a retry must request page 2 again. A failure on page 1 must leave it at 1. An unknown status must render empty.